Nothing in the egg server tests covers downloading a voice file that the server no longer has. A missing file should end in a failure callback, not a silent success or a hang, and callers rely on that. This case should be pinned down by a test.

The test class already drives EggRemoteDataRepository against a fake server, reached through api.server.url(). It checks things like the history list being cleared, but it never checks loadEggVoice when the file is gone. That is where a regression could slip in. If the download code wrote an empty or error body to disk and reported onSuccess, or never called back at all, nothing would catch it. I still need to look at how the fake server answers an unknown path such as "files/gone". I expect a not-found status, but I should confirm it rather than assume.

I'll follow the pattern the other tests use. The test collects the error strings from onFail into a list and then uses waitFor until the list is non-empty. onSuccess stays empty, so a wrong success does not satisfy the condition, and the test probably ends up failing on waitFor's timeout. I don't need to change any production code for this test.